The login screen's brand-logo load listener is written against unclear, letter-named types and members: a listener interface, a target type, an id class and single-letter ConstraintSet and layout fields. It does not read as the real Glide and ConstraintLayout APIs, so it is hard to follow and hard to build against the public libraries. The listener should use the libraries' published types and member names and the app's normal resource ids. Behaviour must stay exactly as it is today: hide the logo and reposition the switch-user button on failure, show it on success, and let Glide handle both results.

Today the listener implements p8.e_2, and its callbacks take a q8.h_2 target. On a failed load it hides brandLogoImage and looks up the switch-user button through R.id_2. In landscape it fills a ConstraintSet from loginParent via constraintSet.e(...). It then reaches into the set's raw HashMap field f, checks containsKey for the button id, and changes four fields on constraint.e: v and w are set to -1, K to 0 and R_2 to Integer.MIN_VALUE. Finally it applies the set back with constraintSet.b(...). In portrait, when the button is visible, it sets three fields on the button's ConstraintLayout.LayoutParams (v, i and t) to 0. It also gives the scroll view dp-based margins. On a successful load it shows the logo on a white background. Both callbacks return false.

The problem is that none of these names are ones a reader can check against the library. It is unclear what p8.e_2 or layout.K mean, and that makes the file fragile and opaque. The need is to express the same operations through Glide's RequestListener<Drawable> and Target<Drawable>, and through ConstraintSet's public clone, getConstraint and applyTo. The fields should also carry their real names. I read the constraint's layout fields as startToStart, endToStart, bottomMargin and goneBottomMargin. I read the portrait LayoutParams fields as endToEnd, topToTop and startToStart. Getting this mapping right is the whole risk of the change. The letters differ between Layout and LayoutParams, so each field has to be matched to its real member one at a time, not by letter.

I could keep the HashMap lookup and just rename the field to the real map. But getConstraint already returns null for an id the set doesn't hold, so the existing null check covers the missing-key case. That makes the containsKey branch redundant. It also drops the only use of the HashMap import. Typing the listener as RequestListener<Drawable> means onResourceReady's first parameter becomes a Drawable rather than Object. Nothing in the body reads that parameter, so behaviour does not change.

Edge cases carry over as they are. If the switch_user button is missing, nothing is repositioned. In portrait, a button that isn't visible is left alone. A missing constraint in landscape is skipped, but applyTo is still called. The values written must stay identical: -1, -1, 0 and Integer.MIN_VALUE in landscape, and 0 for all three params in portrait. Only the way the fields are reached changes. The return values stay false, so Glide still runs its own placeholder and error handling.

Other code probably still refers to the old names. The place that builds this listener and hands it to Glide needs a look, so it accepts a RequestListener<Drawable>. So does any other use of R.id_2, p8.e_2 or q8.h_2 across the project. I also need to confirm the three ids exist under R.id: switch_user, loginParent and scroll.

A test should pin the behaviour rather than the names. On a failed load in landscape, the logo should be gone. The button's start-to-start and end-to-start constraints should be cleared after re-application, with bottom margin 0 and gone-bottom margin unset. On a failed load in portrait with a visible button, the button should be pinned to the parent's top, start and end. The scroll view's margins should match the dp computation. On success the logo should be visible, and both callbacks should return false.